The copy-settings class holds the token statically but gives no shared place to keep recently used view contexts. Pages in the wider move from RequestContext to ViewContext need a small, always-present cache of view contexts that any code can reach without building one first.

Right now Settings is a Serializable holder with instance fields such as date and note, plus a static token. Its static initializer sets the token to an empty string if it is null, so callers never see null. Around it, other classes are switching from RequestContext to ViewContext. WeeklyReportGenerator2 is also gaining a static ViewContext array with its own getter and setter. What Settings lacks is a matching shared array of view contexts.

I'll follow the token pattern: a private static ViewContext array, a public static getter and setter, and a null check in the static block that fills in an array of five empty slots. Callers can then index into it without a null check on the array itself. The slots start as null, so readers still have to handle empty entries. The size of five is fixed for now. Because the field is static, it is not part of the serialized state. A test should confirm that getCache() is non-null, has length 5, and holds only nulls before anything is set, and that setCache swaps in the array it is given.